DoubleAccountPickerView exposes its account-click callback through a custom two-argument callback type of its own. Callers already hold standard Kotlin two-argument functions and cannot pass them directly. The view's onAccountClicked property, with its getter and setter, should accept and return the standard Kotlin function type. That way Kotlin lambdas plug in without wrapping, consistent with the rest of the codebase.

Today the view stores onAccountClicked as a BinaryAction and exposes it through getOnAccountClicked and setOnAccountClicked. AccountClickListener reads that field at click time and calls apply2 with a Boolean flag (true for the "from" picker, false for the "to" picker) and the account number string. The project is moving every two-argument callback from BinaryAction to Kotlin's Function2. Keeping this view on the old type would force adapters at every call site. It also means the other side of the project, including the coroutine context fold, the back handler and the overriding checker, would disagree with it.

I swap the import, the field type and both accessor signatures to Function2, and nothing else in the view. AccountClickListener must switch to invoke and implement Function1 instead of UnaryAction. Every caller of setOnAccountClicked probably needs a look so it passes a Function2. A test should set a listener after construction, click each picker, and check that the flag and account number arrive correctly. It should also check that a null listener is simply skipped.